In the gold brick activity, the code that builds the person-page request URL is harder to read than it should be. The salted user hash sits in a variable named `m` and is passed through an explicit Object array. I want this tidied so the intent is obvious, with the URL coming out exactly the same.

Right now the activity reads `mUserInfo.user_id`. If it isn't empty, it computes `AppUtils.md5WithSalt(user_id)` into a local called `m`, which otherwise stays "". It then formats `ApiUrls.PERSON_PAGE_URL` with `new Object[] {user_id, m}`. The single-letter name says nothing about what the value is. The array wrapper is noise, because `String.format` is varargs and the two-argument form passes the same values in the same order. I'll rename the local to `token` and pass `user_id` and `token` directly.

Behaviour should not change. An empty user_id still gives an empty token, and the argument order still matches the format string. The offline path keys the cached response on this exact URL, so it matters that the formatted string stays byte-identical. A test could format the URL for a non-empty user_id and for an empty one, and check that both match what the old code produced. Nothing outside this method needs to change.